The shared generic container, loadable-state and model types have renamed their constructor parameters. The mappers that build multi-content items still pass the old named arguments, so they no longer compile. They need to use the new names and keep producing exactly the same content and positions.

This mapper builds a single GenericItemContainer when brandedContent is not empty. It wraps a BrandedContent in LoadableItem.Success and places it at ContainerPosition(0). It passes named arguments: content for the container's loadable, content for the Success payload, and position for the position. Those parameter names have changed to loadable, item and containerPosition. The ad mapper follows the same pattern, using item, ex, uniqueIdentifier, customTargeting and adStatus. So every named call site has to move to the new names.

I keep named arguments rather than switching to positional ones. Positional calls would survive this rename, but they would be harder to read with this many fields. The BrandedContent fields themselves, such as id, sitePage, adUnit and logo, stay as they are. The `!!` on logo is left alone. Nothing changes in behaviour, so a test only needs to check that non-empty branded content still gives one Success container at position 0. Other mappers with named calls probably need the same update.